The watched-list presenter carries its own copy of the HTTPS request code: building the URL from the hostname and a path, setting the basic-auth and mobile-token headers, issuing a GET, reading the body or error stream, and recording the response code. The same block is repeated almost verbatim in several other presenters, including the watchlist and registration ones. Any fix or tweak to how the app talks to the backend has to be made in every copy. I want all of these presenters to share one request implementation, with no change in what is sent or how responses are handled.

Right now `AsyncWatchedList` extends `AsyncTask<String,Integer,String>` directly. It holds `code` and `mobileToken`, and its `doInBackground` builds the URL as `Costanti.HOSTNAME + Costanti.WATCHED_LIST`. It opens an `HttpsURLConnection` on the default SSL socket factory and sets the Basic `Authorization`, `Content-Type` and mobile-token headers. It then sends a GET and reads either the input stream or the error stream, depending on whether `code == 200`. Exceptions are logged and give a null result. The same body exists in `AsyncRetreiveUser` in the watchlist presenter and, with a POST branch, in `AsyncRegister`. That duplication is the whole problem. The logic is identical apart from the path and whether there is a body.

I'm pulling that logic into a package-private abstract `BackendTask` in the presenters package. Its `doInBackground` treats `params[0]` as the path after `HOSTNAME`, and a non-null `params[1]` as a JSON body sent by POST. Without one it sends a GET. I considered passing the path through the constructor instead. The register presenter already uses the params convention, though, and keeping it means each caller only says where it is going when it executes. The subclass keeps only the constructor, which calls `super(token)`, and its `onPostExecute`. That method still reads the inherited `code` field and passes the result on to `parseWatchedList`. So `code` and `mobileToken` stay package-private fields on the base class instead of becoming private.

Here the call site changes. The presenter used to execute with no params and let the task hardcode the path. Now it has to pass `Costanti.WATCHED_LIST` as the single param. If I forgot that, `param[0]` would throw inside the try, the catch would swallow it, and the result would be a silently null response. That is worth being careful about. With only one param, `param.length > 1` is false, so the request stays a GET as before. The imports for `Base64`, the reader and stream classes, `URL`, and the SSL types become unused here and go away. `Log` and `AsyncTask` are still needed.

The other copies change in the same way. The watchlist presenter used to build `"/" + iduser` inside its task. It now passes `Costanti.REGISTRATION + "/" + iduser` as the path, and I'm keeping its comment about reusing the profile request next to that call. `AsyncRegister` keeps its `type` field and becomes a thin subclass. One small difference: the base class logs under its own `TAG` rather than each presenter's, and it also logs the URL. The general presenter is listed as a user too and probably needs the same treatment; I still need to check it.

A test should stub the connection or point at a fake endpoint and check a few things. The watched-list task should hit exactly `HOSTNAME + WATCHED_LIST` with a GET, the same three headers and the mobile token. A non-200 response should still deliver the error body together with that code to `parseWatchedList`. A two-param call should switch to POST and write the body.